In RecordDbAdapter, getAllNotes and getDiary keep the list of columns they select in a local variable called searchResult. That name suggests the variable holds what the query returns, but it only holds column names, and anyone reading the code is misled. The variable should be named after what it actually holds. Behaviour must not change: the same columns come back, with the same filtering and ordering as before.

In getAllNotes and getDiary, a String array named searchResult holds the column keys passed to mSqliteDatabase.query. For getAllNotes that is KEY_ROWID, KEY_TITLE, KEY_DATE, KEY_WEIGHT, KEY_BLOOD, KEY_BABYHEART, KEY_IMG_COUNT, KEY_IMG_PATH and KEY_CREATED. getDiary uses the same set without the count and path. The name reads as if it were the query output, when the real result is the returned Cursor. I'll rename the array to columns in both methods, because that matches the query parameter it feeds. A longer name such as projection would fit Android usage but adds nothing here.

This is a local rename only. The column lists stay the same. getDiary still builds whereString from rowId and still calls moveToFirst on a non-null cursor. The DiaryDbAdapter's getAllNotes uses the same naming, so I'll rename it too to keep the adapters consistent. Any other method in these classes that uses the pattern probably deserves a look as well. No new test is strictly needed. Existing tests that read columns from these cursors by name should pass unchanged, and that is the check that behaviour stayed the same.